Going Back in the combo picker over a skipped optional option wrongly drops the earlier pick, and a second Back can crash the app. The assembly picker has the same Back problem and confuses one product offered in two steps. Back should undo only the picks of the steps it walks over.

Today voltarOpcao in ProdutoComboDialog walks back from mOpcaoAtual - 1 and, for every option it passes, removes the last entry of mItens. That assumes mItens holds exactly one entry per passed option. A skipped optional option contributes nothing, so stepping back over it pops the pick of an earlier option instead. Repeated Backs can then call remove on an empty list, which probably throws and stops the app. Instead of trying to keep a strict one-entry-per-option invariant, I'll have each option stepped over drop its own items with mItens.removeAll(opc.getItens()). That removes nothing for a skipped option and still drops auto-added single obligatory items.

The same pop-last logic lives in ProdutoMontagemDialog, where one option can hold several picks, so it gets removeAll too. That only works if items are compared as objects, not by product id. So onItemClick and hasReg there need identity comparison, which keeps the same product in two steps as separate items. Tests should cover Back over a skipped optional option with a second Back, and an assembly where ARROZ is picked in two steps. They should check the marking and the final 37,00 total.